Downscaled mipmap levels come out with the wrong colours. Green is missing from every generated level, so textures look magenta-tinted at a distance. The averaged pixels should keep all four channels, so that mipmapped textures match the base image's colours.

The 2×2 box filter in MipmapImage averages packed ARGB ints in two halves. Red and blue are summed under the 16711935 (0x00FF00FF) mask. Alpha and green are each shifted right by 2, masked, summed, and then masked with -16711936 (0xFF00FF00). The mask used after the shift is 1069547520, which is 0x3FC00000. That keeps only the shifted alpha byte. The shifted green byte, which lands in bits 6–13, is cleared, so the final 0xFF00FF00 mask yields zero green. The fix is to widen that mask to 0x3FC03FC0 (1069563840) so green's quarter is kept alongside alpha's.

I keep the shift-then-sum approach rather than reworking the split. The shift by 2 is what stops four alpha values from overflowing the int. The >> is sign-extending, but the mask removes those extended bits. A fully opaque green 2×2 block (0xFF00FF00) then averages back exactly to 0xFF00FF00. A test should check that case, plus a mixed block, so each channel is pinned independently.